Every screen hardcodes the 800x480 virtual resolution in its constructor, and the log tag string is typed inline. Changing the stage size means editing each screen by hand, with a risk of missing one. I want these values defined once and shared by all screens.

TutorialScreen's constructor passes the literal 800 and 480 to the Game2dScreen super constructor. ChooseDeckScreen, LoadingBaralhoScreen, LoadingScreen, MenuScreen and GameScreen each repeat the same pair. Cards logs parse errors under an inline "Eleven Solitaire game" tag. Nothing ties these copies together, so a change of virtual size could leave one screen with a different stage. I'll point every constructor at StaticFields.App.WIDTH and HEIGHT, with TAG for logging, and import StaticFields where it isn't already imported. A shared holder is simpler than adding a default constructor to Game2dScreen, and it still lets a screen pick its own size later.

The constants must equal 800 and 480, and TAG must keep the old string, so behaviour stays the same. MenuScreen's comment still mentions 800x480 and probably needs updating. Other code that hardcodes these numbers, such as positions or layout math, still needs a check. A test should confirm that each screen's stage reports a viewport of WIDTH by HEIGHT.